The Wi-Fi network list screen is hard to read and maintain. Parameters carry meaningless names like str, str2, i and iArr, so it is unclear which argument of the connect helper is the SSID and which is the password. Raw strings and numbers stand in for platform constants such as permission names, the scan-results action, the location service and the grant result, and there are leftover casts, an unused layout lookup, an unused receiver object and an odd null-check trick. Please clean this up so the code says what it means, with behaviour exactly as it is today.

Today this activity works, but it reads poorly. The static connectToNetwork helper takes (WifiNetWorksD, String, String) named mywifiD, str and str2. Only by tracing the body can I see that str becomes preSharedKey and str2 becomes SSID, so the second argument is the password and the third is the SSID. The click and permission callbacks use i, j, strArr and iArr, and the code checks results against literals: 0 for a granted permission, 23 for the API level, "android.permission.ACCESS_FINE_LOCATION", "android.net.wifi.SCAN_RESULTS", "location" and "gps". A comment even has to explain what the last two mean.

I want a cleanup that changes no behaviour, so every replacement must be value-for-value. MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Manifest.permission.ACCESS_FINE_LOCATION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER are the same strings already used. I'll add imports for Manifest and PackageManager. Once the constants explain themselves, the comments that translated the literals become redundant and can go. The rest of those comments, about the request code, the empty result array and the dialog re-showing, still hold and stay. In connectToNetwork, the parameters become activity, password and ssid. I'm keeping the order, because callers such as SavePasswordClickListener depend on it. Swapping the order to read more naturally would risk silently crossing SSID and password at call sites. The explicit new Object[]{...} array in String.format can become a plain vararg, which formats identically.

Some pieces are simply dead. The getClass() call only exists to throw on a null activity. Without it, a null activity still throws a NullPointerException at activity.connectWifiManager a few lines later. The only difference is that a WifiConfiguration object is built first, which has no visible effect. The RelativeLayout lookup of finderRl is assigned and never used, so dropping it and its import is harmless. The bare new WifiScanReceiver() in onCreate discards its result. The real receiver is built in onPostResume with the two-argument constructor. Before removing that line I still need to check that the no-argument constructor has no side effects, such as registering itself or touching statics. If it does, that side effect has to stay somewhere.

The casts on findViewById results, including those on dialog.findViewById, are redundant only if findViewById is generic. That depends on the compile SDK and on the activity and dialog types resolving to the generic signatures. Since AlertDialog here is probably the AppCompat one and BaseActivity probably extends an AppCompat activity, that should hold, but I'll confirm it compiles. The TextView cast on the row view in onItemClick is a real downcast from View and must stay.

I'm leaving alone the things I'm not asked to touch: the early startScan, the double addNetwork in connectToNetwork, the permissionDenied flow and the dialog logic. Renaming dialogInterface to dialog inside the AlertDialog listeners is local and doesn't clash with the outer Dialog variable, which lives in a different scope.

Since the goal is zero behaviour change, a useful test pins connectToNetwork's contract against a mocked WifiManager. The configuration passed to addNetwork should have SSID equal to the third argument in quotes and preSharedKey equal to the second argument in quotes. It should also confirm that disconnect, then enableNetwork with the returned id and true, then reconnect are called in that order. A second check could drive onRequestPermissionsResult with an empty array, a denied result and a wrong request code, and confirm that permissionDenied is set only in the first two cases.